The feedback screens cannot do their job yet. The user can only send free text through the old feedback call, and there is no way to send feedback under a chosen type or to page back through what they have already sent. Photo upload is also broken: the upload call sends only a file type and never the image itself. Users need to submit typed feedback, browse their past feedback page by page, and attach real photos.

Today the user API has getFeedBack, which posts usercontent, userId and user_token, plus a feedback-type lookup. There is nothing for a typed submission or for a paged list of past feedback. I will add a form-encoded POST to user/feedback_submit that takes type_id, content and user_token. I will also add one to user/feedback_list that takes user_token, page and pageSize and returns FeedBackResp, matching how the neighbouring calls look. These are new calls rather than widened versions of getFeedBack, so existing callers keep working. The bigger bug is uploadFile: it is @FormUrlEncoded with only a fileType field, so no file bytes ever reach common/upload_file. A form-encoded body cannot carry a file, so I am switching it to @Multipart with a MultipartBody.Part for the file. fileType moves to a @Query, probably because a plain String part would be sent as its own body part rather than as a simple form value. That needs an okhttp3 import and the Multipart, Part and Query annotations.

Callers have to follow. UserModel must forward the new methods, and its uploadFile signature must change. Any presenter building the part has to wrap the picture file with an image media type. A test should submit more than one page of feedback and page through it, checking the row count after each page, the "already at the end" toast, and that pulling down resets to the first page. It should also check that a user with no feedback sees the empty tip.